When a doctor registers, the doctor type, country, state and city saved to their record are wrong. The app saves where each entry sits in its dropdown list, not the entry's real id, so any list that is not ordered to match the ids gives the wrong value. Registration should save the actual ids of the doctor type, country, state and city the user picked.

Right now the personal-details step stores doctorTypePosition as the doctor type id, and the comment next to it says plainly that the spinner's order decides the stored value. The address step does the same with getSelectedItemPosition() on spCountries, spState and spCities. A position only matches an id if the list happens to be laid out in id order. For dependent lists such as state and city, which are probably refilled by the parent choice, the position says almost nothing about the id. So I'll read getSelectedItemId() from each spinner and cast it to int, which is the type the Registration setters take.

This only works if the adapters behind these spinners return the real id from getItemId. That still needs a look: if one returns the position, nothing changes for that spinner. A placeholder first entry, such as the "Select Country" prompt, also needs care. The validation before these lines probably already rejects it, but I should confirm. The comments that explain position-as-id have to be rewritten. A test should run the whole wizard with choices whose position differs from their id and check the stored ids. It should check a city picked at position 1 that carries id 3, then confirm the new doctor can log in.